The rotate feature of the new-UI whiteboard no longer fits the palette and bitmap libraries it sits on. The image selection listener has renamed its confirm and cancel callbacks. The draw plate's ready callback and path-content switch are now set through methods instead of assigned properties. The rotation degree is no longer the float that Matrix expects. Bitmaps are now released through the shared Glide-backed pool instead of the old recycler. Rotation must keep working exactly as it does today: same capture, same rotated bounds, same bitmap release. The only difference is that it builds against the current APIs.

Right now NewUIRotate implements ImageSelectView.ImageRotateListener through onImageRotate and onRotateCancel. It assigns drawPlate.readyCallback and toggles drawPlate.needDrawPathContent as properties. It passes degree.degree straight into Matrix.setRotate, and it frees each source bitmap with BitmapRecycler.releaseBitmap. The listener now calls its methods onConfirm and onCancel. DrawPlate offers setReadyCallback and setNeedDrawPathContent. The pooling has moved to GlideBitmapPool in the bitmapcache package. The other new-UI board classes are also moving their release calls to GlideBitmapPool, and the dock already uses setReadyCallback. So this file has to follow too, or it stops compiling. The need is purely about keeping up with these APIs. Behaviour must stay the same.

I keep each body as it is and change only the names. The confirm handler still resets the plate when its attachView is the select view. The cancel handler still clears selectView and resets the plate when an ImageSelectView is attached. For the degree, Matrix.setRotate takes a float, so I convert with toFloat() at the call. That is probably because RotateDegree.degree is now an integer. I could change RotateDegree or add a float accessor, but converting at the one use site keeps this file apart from the palette's model. For releasing, I call GlideBitmapPool.releaseBitmap in the same spot, right after createBitmap. That keeps the existing rule that contentBitmap and argbBitmap are not touched after their rotate call. I should still check that the pool accepts bitmaps it did not hand out, such as the ones from captureBitmap and captureArgb.

The path-content switch has to stay paired. It is turned off before captureBitmap, so only the background layer is captured, and turned back on before captureArgb. If the order changed, strokes would leak into the background wrap. The ready callback still waits until after pageScrollY is set to the region's top, so capture happens at view row zero. I need to look at whether setReadyCallback fires once or stays registered. Assignment and the setter may differ there, and a callback that stays registered would rotate again on the next ready.

A test should pin down a few things. A 200x100 capture turned 90 degrees gives 100x200 bounds anchored at the region's left and top. Both source bitmaps go back to the pool exactly once. The path-content flag ends up true after a rotation. A remote rotate runs rotateSelection only after the ready callback fires. Confirm and cancel should each be checked for their reset and clearing behaviour through the renamed callbacks.